The music control module in AdvancedMusicControlModule is hard to read. The volume-changed receiver is registered with a bare number as its export flag, so the reader needs a comment to know what it means. The controller reads and the null permission argument also carry redundant casts. The code should state its intent directly while behaving exactly as it does now.

Today onListenerConnected registers volumeChangedBroadcastReceiver through ContextCompat.registerReceiver and passes a literal 4 as the final flag. A comment explains that it is the receiver export flag. The permission argument is written as (String)null. In two places, the command evaluation path and the teardown path, the value from activeMediaController.get() is cast to MediaController. I want the export flag given by its named constant, ContextCompat.RECEIVER_NOT_EXPORTED. That makes the comment unnecessary and keeps the intent readable. I am assuming the constant equals 4. That needs a quick check against the ContextCompat version we build with, so registration behaviour stays the same.

The cast on get() is probably redundant because activeMediaController looks like a generically typed reference holding MediaController. I still need to confirm its declared type, because a raw type would make the cast necessary. The (String)null cast only helps if some other registerReceiver overload would make a plain null ambiguous. With six arguments and a Handler in fifth position, I expect only one overload matches, but compiling will confirm it. Nothing else needs to change. Because behaviour should be identical, a test would at most check that the receiver is still registered as not exported and that unregisterCallback still runs on the current controller during teardown.